LicenseBody uses meaningless parameter names like str, i and another i, and hashCode copies the field into a throwaway local. A reader can't tell what each argument means. The parameters should be named for what they hold, with no change in behavior, so the class reads clearly and matches the cleanup going on across the codebase.

LicenseBody wraps a single string, body, and implements Parcelable. Right now the constructor takes str, writeToParcel takes an int named i, and the creator's newArray also takes i. Those names say nothing. hashCode copies body into a local str before checking it for null, which adds a step and hides that it simply hashes the field or returns 0. I will rename the parameters to body, flags and size, the conventional names for these Parcelable methods. In hashCode I will check this.body directly.

Behavior has to stay identical. The constructor still assigns the field. writeToParcel still writes only the string and ignores the flags. newArray still returns a LicenseBody array of the requested length. hashCode still returns 0 for a null body. The field is final, so reading it twice in hashCode is fine. Callers pass arguments by position, so none of them need changes. Other classes are getting the same kind of renaming, but they are independent. A parcel round-trip test plus an equality and hashCode check with a null body would lock the behavior in.